The class's ID string is built in a roundabout way: a hand-rolled static class cache and a reflective lookup by the hard-coded name "KEGC_ClientGUI". This is clutter, and the string lookup would quietly break if the class were renamed or moved into a package. CID should come straight from the class itself, with the same result and no extra machinery.

Today CID is initialised by checking a package-private static field, classCache. If it is null, the code calls classForName("KEGC_ClientGUI"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then it takes getName(). This is the old hand-written pattern for getting a Class object before class literals existed. Its only job is to produce the name of this very class. It also depends on the string matching the real binary name, which only holds while the class has no package.

I will use the class literal, KEGC_ClientGUI.class.getName(). The compiler checks it, it survives renames, and it needs no try/catch. With both helpers unused, I can delete the classCache field and the classForName method. Because they are package-private, I still need to search the rest of the project for any other references before deleting them. getName() returns the fully qualified name, so once the class has a package, CID becomes qualified, which is probably the intended value anyway. A quick check is that CID equals KEGC_ClientGUI.class.getName() and that logging or tracing that uses CID is unchanged.